In the green-channel application list, a row with a temporary amount set shows the wrong value in edit mode. It displays the user's raw input instead of the stored temporary amount. Edit mode should show the same temporary amount the row actually uses, formatted to two decimals.

In getView, when getTemAmount() is non-empty and its string form is not "0.0", the edit branch fills holder.mon from getInputMon(). The non-edit branch works from getTemAmount(). If it is larger than getAmount(), it shows the original amount, since the input may not exceed the original. So edit mode reads a different field from the one the whole condition is based on, and the two can differ. I'll have the edit branch format getTemAmount() through DataConver.doubleConverTwoDecimal. That makes it read the value the condition already checked.

I'm not copying the cap against getAmount() into the edit branch. The surrounding comment says only "same cap." getInputMon() may still have other users, which needs a look.

A test should cover a row in edit mode whose temporary amount differs from its input amount. It should assert that the displayed text is the temporary amount to two decimals. The non-edit capping behaviour stays the same.